In the walk list adapter, two time-range methods each assign "start To end" to a throwaway local variable (s1 and s) and then pass that variable to time.setText. The temporaries add noise for no reason. Both methods should set the label directly while showing exactly the same text.

Each of the two methods builds a time range by splitting EndDate on spaces, taking element 3, and converting it with AndroidUtilities.Convertedtime to get ET1. It then concatenates st1, " To " and ET1 into a local string (s1 in one, s in the other) that is used only once, as the argument to time.setText. The locals carry no meaning, and their different names make two identical steps look different. Passing the concatenation straight to setText is the smallest cleanup and keeps the format unchanged.

I am not extracting a shared formatting helper. The methods probably differ in how they compute st1, and that is beyond this tidy-up. Behaviour stays identical, so no edge cases change. A null st1 would still render as "null", and an EndDate with fewer than four parts would still fail at the split index. A test only needs to confirm the label still reads "<start> To <end>".